The activity class carries a fair amount of dead code that makes it harder to read and review. Preferences are read into locals that nothing uses, one integer setting is parsed and assigned twice in a row, and there is a conditional whose body evaluates a comparison and throws the result away. Stray lone semicolons also sit between method declarations. I'd like this clutter gone while keeping the screen's behaviour exactly as it is today: the same settings still load, the same config is applied, and the interval handling works as before.

In the setup path, the class reads many string preferences from `blast` with `kevalkumar` as the default. Among these, `able` is filled from the "stevie" key, and `balancing` is parsed from "screen" by two identical statements back to back. In `applyConfig`, the "weekend" string goes into a local `dsfdg` that is never read, and then it is read a second time for `gson.fromJson`. Further down, after `intervals += 1`, the code declares `more` and `counter` and never uses either. Inside the `intervals == 2` branch there is an `if` that calls `equals(arrow)` on the "encourages" preference and discards the result. None of these change state. The lone `;` tokens after method bodies are empty declarations that do nothing.

My plan is to delete these pieces without restructuring anything around them. I'll drop the first `balancing` assignment and keep the second, so `balancing` still ends up with the same value. The `intervals` increment, the `use = true` assignment when `intervals == 2`, and the `kalidas` parse all stay. I won't fold the two "weekend" reads into one variable. Deleting the unused local is enough and leaves the live read unchanged. The one item I can't judge from this method alone is `able`. It's a field, so before dropping its assignment I still need to check the rest of the class for readers. If something reads it, it would now keep whatever value it had before instead of the "stevie" value, and in that case the assignment has to stay.

A test should pin down that after setup `balancing` and `negligible` hold the parsed values, and that `kalidas` is populated from "weekend". It should also confirm that the second pass through the interval logic still sets `use`. It's worth rerunning the existing tests for the preview and config paths as well, because those methods sit right next to the removed semicolons.